When the connection test finds the application server's address, it stores that address exactly as the server reports it, data service endpoint suffix included. Profile fetching and later calls then build their URLs on top of that suffix, so they go to the wrong endpoint. The stored address should be the bare server base URL.

In TestConnection, once the version manager answers and the returned addServer contains "http", the code shows the address to the user and assigns it directly to addrAppServer. Only then does it chain runTestGetProfiles. The reported address probably ends with the data ASMX endpoint. Everything that later appends its own path to addrAppServer would then end up with that endpoint doubled or pointing at the wrong place. I'll strip the suffix with the existing ConnectionStrings.SUFFIX_DATA_ASMX constant rather than a literal, so the string stays defined in one place. I won't cut at the last slash, because that could also remove legitimate path segments.

The message shown to the user keeps the raw address, which is fine for diagnostics. replace removes every occurrence of the suffix, not only a trailing one, but a base URL shouldn't contain it elsewhere. If the suffix is absent, the address passes through unchanged. The new settings UI test covers the add/edit/reopen/delete flow. A focused check should pin down that a reported address ending in the suffix yields a base without it.